On the user information screen, several failures pass with no feedback at all. When updating the profile throws an error or the network call fails, nothing tells the user. The same is true when an avatar upload throws while its response is handled. Also, after the user grants the camera or storage permission, the screen does nothing, so they must tap again. Failures should show a short message, and granting a permission should carry on to the action the user asked for.

Right now the profile-update callback swallows errors. Its catch block is empty and so is onFailure, so an exception while reading response.body() or a network failure leaves the user with no feedback. The upload callback's catch block is also empty. I'll show a Toast in each of those places, in the same style as the existing errmsg toasts: "修改失败" for the update paths and "上传失败" for the upload exception. I'm leaving the upload's onFailure alone here; it probably still deserves a look.

Permission requests go out with codes 104 for the camera and 103 for the photo picker, but nothing handles the result. I'll override onRequestPermissionsResult and call super first. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I route 104 to gotoCamera and 103 to gotoPhoto. A denial, or an empty result from a cancelled request, does nothing. PackageManager needs to be imported if it isn't already. Tests should check that granting 104 opens the camera, granting 103 opens the gallery, a denial triggers neither, and a failed update call shows the toast.